The QR-dialog callback still implements the unclear interface name ADDXSettings.d_2 and logs through AppLog.debug. The rest of the codebase is moving to readable SDK interface names and the short AppLog.d call. This class should match, so it compiles and reads consistently.

QrDialogCallback implements ADDXSettings.d_2. It has three callbacks: onStart, onSuccess and onFailed. Each one only writes an "IPC TIP: getAndShowAllRequestQrDialog …" line through AppLog.debug. Sibling classes are switching to descriptive names. For example, AddIpcPathBindCallback moves from ADDXBind.a_2 to ADDXBind.BindCallback, and logging moves from AppLog.debug and AppLog.warn to AppLog.d and AppLog.w. If this file stays on the old names, it probably stops compiling once those names go away. I will implement ADDXSettings.ShareRequestCallback and call AppLog.d. The message strings and the three overrides stay as they are.

The method names onStart, onSuccess and onFailed must still match what ShareRequestCallback declares, so I need to check that interface. I also need to find any caller that passes this class where d_2 was expected. The change does not alter behaviour. A build plus a check that the same three log lines still appear at debug level is enough verification.